Counter data can silently go missing. If a scheduled flush throws, the periodic flushing stops for good. If stop() is called while a scheduled flush is running, the final flush returns without writing anything. When a database error aborts a flush, the exception's entries omit the counters that had already failed. The executor that initFromJndi creates for itself is never shut down. I want periodic flushing to survive a failed run, and stop() to always write what is pending. A database exception should carry every unwritten counter, and the self-created executor should be shut down on stop.

Today FlushTask.run simply calls flush(). A RuntimeException thrown out of a periodic task run by a ScheduledExecutorService suppresses every later execution, so a single bad flush quietly ends all further flushing. I will catch RuntimeException inside run and log it through LOG with "Flush of counters failed". The next scheduled run then retries. I am deliberately catching only RuntimeException and not Throwable, so Errors still surface.

stop() cancels mScheduledTask with cancel(false) and then calls flush(). flush only does tryLock on mFlushLock, so if a scheduled flush is still running, the final flush gives up and writes nothing. Anything counted after the running flush took its snapshot is then lost at shutdown, which the current comment in stop even admits. I do not want to change flush's tryLock behaviour, because callers rely on a concurrent flush returning at once and isFlushing reports the lock state. Instead stop will take mFlushLock with a blocking lock() before calling flush. Since the lock is reentrant, flush's tryLock then succeeds on the same thread. The unlock goes in a finally block, and I will update the field's comment to say that only stop waits.

The executor that initFromJndi builds with Executors.newSingleThreadScheduledExecutor when pUseManagedExecutor is false is never shut down, so its thread outlives the engine. A managed executor must not be shut down by us, so I need to know which case applies. I will add a volatile mOwnsScheduledExecutor flag. It is set only when the executor is not managed and INSTANCE.mScheduledExecutor is the very executor just created. That guards against init having kept an existing instance with some other executor, which is probably possible and still needs a look. stop shuts the executor down in the finally block, after the final flush, so the shutdown happens even if that flush throws.

In the flush body, when lException is set, the code throws CountingDBException with lEntiresToFlush, but the entries collected in lFailedEntries are left out. Whoever handles the exception therefore cannot re-queue them. Before throwing I will merge them with addEntriesToOtherEntries(lFailedEntries, lEntiresToFlush). That helper iterates the outer entrySet while removing day keys, and its comment says it relies on ConcurrentHashMap tolerating that. I am not sure lFailedEntries is one, so I will iterate over an ArrayList copy of the entry set and add the java.util.ArrayList import. The inner loop still removes from the per-day map while walking its keySet, so that part still depends on the inner map type and deserves a check.

Tests should cover these cases. A scheduled flush that throws a RuntimeException on one run must still flush on a later run. A stop() issued while a scheduled flush holds the lock must block and then write the pending counters. After stop, an executor created by initFromJndi must report isShutdown, while a supplied or managed one must not. A simulated insert failure must throw CountingDBException whose entries include both the unflushed and the previously failed counters.